The upload task gives its input parameters local names that don't match what callers actually pass. The sixth value is a colour/taste description, not a grade, and the eighth is the grade, not a barcode. The names should match the values so the mapping can be read and maintained.

In the background method, the string array is unpacked by position into locals. Index 5 is called grade and index 7 is called barcode, then both go into the request map under "grade" and Util.BARCODE_KEY. Going by the order callers use, index 5 probably holds the colour/taste field and index 7 the grade. So anyone reading the code gets a wrong picture of which form field ends up under which key. I rename the index 5 local to colorTaste and the index 7 local to grade, and update the two map.put calls to use them.

This is only a naming fix. Each index still lands under the same key as before, so the request body does not change. I am deliberately not reordering keys here. Whether "grade" and BARCODE_KEY are the keys the server expects for these values still needs a separate look. Callers need no change. A test could build the task with distinct strings at each index and check that the map stays the same as before.